Several fragments wire their RxJava error handlers as `((Logger) ServiceLocator.get(Logger.class))::error`. The explicit cast is noise: the lookup by class should already give back a `Logger`. The cast should go so these subscriptions read cleanly and consistently across fragments, with no change in how errors are logged.

Right now, in `requestGuardInfo` and `requestGuardList`, each `subscribe` call routes errors to `Logger.error`. It gets the logger through `ServiceLocator.get(Logger.class)` and casts the result to `Logger` before the method reference. The same pattern repeats in `VisitorListFragment`, `ShareInvitationFragment` and `MessageFragment`. The cast is probably left over from a time when `get` returned `Object`. I still need to confirm that `ServiceLocator.get` is now declared generically, taking a `Class<T>` and returning `T`. If it is not, dropping the cast will not compile, and that call site would need fixing instead. Rather than adding a local variable or a helper per fragment, I'm simply dropping the cast. That keeps each `subscribe` a single expression and matches the other files.

Behaviour should not change. A bound method reference evaluates its receiver once, when the reference is created, with or without the cast. A null result from the locator would fail at that same point either way. There is no logic to unit-test here. The checks are that the project compiles and that an error emitted by `loadGuardOthersPage` or the guard-info request still reaches `Logger.error`.